The conversation list screen, like several other list screens, draws its row dividers with a project-local, misspelled divider decoration class. We want all of these lists to use the standard divider decoration from the support RecyclerView library. That removes duplicated code and keeps dividers consistent across screens.

Right now the fragment sets a LinearLayoutManager on mRecyclerView and then adds an item decoration built from the custom DividerItemDercoration in com.melverix.view, passing the context and LinearLayoutManager.VERTICAL. The same pattern shows up in the dialpad, news, compose, contacts, call log and weather screens. The support library's android.support.v7.widget.DividerItemDecoration takes the same context-and-orientation constructor, so I can swap the import and the constructed type at each call site and leave the arguments alone. This is simpler than correcting the spelling of the local class and keeping it around.

I still need to check that the project's RecyclerView support dependency is new enough to include DividerItemDecoration. I also need to decide whether the local class can be deleted once nothing references it, which means searching the whole project for other uses. The library divider probably takes its drawable from the theme's android:listDivider, so divider appearance may change slightly. That should be checked visually, and a UI test could confirm each list still shows exactly one vertical divider decoration.